Java code can't call the helpers in the LayoutUtils object as plain static methods. Every call has to go through the object's singleton instance, which is clumsy and doesn't match how the other shared utility objects are being exposed. I'd like every function in LayoutUtils to be callable statically from Java: clamp, the range helpers, the dp-to-px conversions, line intersection and the padding and size calculations. Kotlin call sites and each function's current behaviour should stay exactly as they are.

LayoutUtils is a Kotlin object. Each of its functions compiles to an instance method on the singleton, so Java sees them only through the INSTANCE field. None of them, including clamp, nextIntInRangeOrFail, createExclusiveRange, the systemDpToPx and contextDpToPx family, intersectLines, centerOffset, computePaddingPair and computeInnerSize, carries a static marker. Java callers therefore have to write LayoutUtils.INSTANCE.clamp(...), or they fail to compile if they assume a static utility class. The same gap exists in DesktopModeHelper, AppUtils and StringHelpers, and those are getting the same treatment, so LayoutUtils should match.

I could turn these into top-level functions. That would change the JVM class name Java sees and would break Kotlin call sites written as LayoutUtils.clamp. A companion object would add structure for no benefit. Annotating each function with @JvmStatic in place keeps the object, leaves Kotlin syntax alone, and produces a real static method on LayoutUtils. A Java call through INSTANCE still resolves to the static method, so existing Java code that goes through INSTANCE keeps compiling. Every public function needs the annotation, including the undocumented ones like contextDpToPx, centerOffset, computePaddingPair and computeInnerSize, or Java callers will find an inconsistent surface.

No function bodies change, so the documented behaviour must hold. clamp returns target limited to min..max and throws IllegalArgumentException when min > max. nextIntInRangeOrFail turns Random's IllegalArgumentException on an empty range into NoSuchElementException. createExclusiveRange(2, 5) gives 2..4 and returns EMPTY when max is Int.MIN_VALUE. systemDpToPxRounded still rounds, for example 137.5 to 138. intersectLines still returns null for parallel lines. The Java call sites in the project probably can be simplified to static calls afterwards, but that still needs a look.

A test should be written in Java so it exercises the static entry points. It should call LayoutUtils.clamp(12, 0, 10) and expect 10, expect the exception for an empty range, check createExclusiveRange(2, 5) and the Int.MIN_VALUE case, and call intersectLines with parallel input to get null. A Kotlin-side check that LayoutUtils.clamp still resolves guards against regressions in existing call sites.